The namespace init classes for gql-fmt.core and its sibling namespaces are hard to read and maintain. Every constant is buried under redundant casts such as (String) null, (Object) wrappers and double casts to AFn and Symbol, and the loader call is cast twice before it is invoked. Clean them up so they read like ordinary Java while loading the namespace and building the var metadata exactly as before.

Right now __init0 builds const__1 and const__2 by casting Symbol.intern results to Symbol and then to AFn, passes (String) null everywhere, and builds the metadata map for -main in const__12 by wrapping every RT.map argument in (Object) and then casting the result through IPersistentMap to AFn. load() casts a fresh core$loading__6789__auto____171 to Object and then to IFn just to call invoke(). None of that changes what runs. Symbol is an AFn, so the assignment needs no cast. RT.map takes varargs Objects, so literals like 7 and 1 autobox to Integers without help. The loading class is probably a function subclass whose invoke() can be called directly. The one cast I keep on the map is (AFn), because RT.map returns an IPersistentMap and const__12 is declared as AFn.

The null arguments are the edge case I have to watch. Symbol.intern and RT.keyword take two Strings here, so a bare null should still select the two-argument overload without ambiguity. I'll confirm that by compiling. The metadata values stay the same: arglists [& _], line 7, column 1 and file "belritro/core.clj". The same cleanup applies to the transform, format, variables and token init classes, where the StringBuilder-built doc strings in transform and format become plain literals. A test should load the namespace and check that -main's var metadata has exactly those values.